In FornecedorHome, persist and merge call the Hibernate session without opening a transaction, unlike saveOrUpdate and delete. The session is then closed in finally, so the write may never be committed, and a failure leaves nothing to roll back. Both methods should commit their work, roll back on error, and match how the other write operations behave.

Right now persist and merge go straight to HibernateUtil.currentSession() with no beginTransaction. The comment on persist says so plainly and points out that saveOrUpdate and delete do open one. Each method closes the session in finally on success and on failure. Without a commit, the persisted or merged Fornecedor probably never reaches the database. How much reaches it probably depends on the flush mode and on how the session close is handled, which I'd still want to check in HibernateUtil. A failure has no transaction to undo.

I'll use the same shape I expect saveOrUpdate and delete to have, so all write paths read alike. I declare a Transaction as null before the try, begin it inside, and commit after the session call. In the RuntimeException catch I roll back only if trans is non-null, since beginTransaction itself can throw. Then I log and rethrow. merge must commit before it returns the result. The finally blocks stay as they are. The comment about persist should now say it runs inside a transaction. Tests should check that an entity passed to persist or merge can be read back from a fresh session, and that a failing persist rolls back and still rethrows.